The item binding for the sheep-info row (and several sibling row bindings) does not build against the standard androidx data binding library. It takes a binding-component type with an unclear name, uses unclear helpers to map views, set text and join the image URL, and never implements the methods that ViewDataBinding requires. So the class cannot be inflated normally, variables cannot be set by id, and a full invalidate does not request a rebind. I want these rows to work as ordinary androidx bindings. Their current text, image and click behaviour should stay the same.

Right now ItemSheepInfoBinding's constructors take a b.o.d_2 as the binding component. The public one builds its view array with ViewDataBinding.s(bindingComponent, root, 8, sViewsWithIds). In the bind pass it builds the image URL with k.v.c.k_2.j("https://files.example/", state.spoil). It pushes the five row strings (kind name, weight, num, price, area) into TextViews through b.l.b.f_2.U. None of those names is clear to me, and none of them is an androidx API. The class also declares mDirtyFlags starting at all ones, but it never overrides invalidateAll, setVariable or onFieldChange. Since it extends PhotoBarBinding, which is probably an abstract ViewDataBinding subclass, those abstract members are missing.

The fix is to map each unclear call onto the real library call that fits its signature. The component type becomes DataBindingComponent. The view mapping becomes ViewDataBinding.mapBindings with the same count of 8 and a null includes argument, since this layout has no included layouts. The text setter becomes TextViewBindingAdapter.setText, and the URL join becomes Kotlin's Intrinsics.stringPlus, which keeps the current behaviour for a null spoil. I am choosing this mapping over hand-writing setText calls on the views because the adapter is what data binding itself uses. It also keeps the existing comment true that image and texts are only rewritten when the state group is dirty.

For the missing members I am following the usual generated shape. invalidateAll sets mDirtyFlags to 0x4L under the lock and calls requestRebind. setVariable routes id 79 to setState with a TradeProductModel cast and id 48 to setClickListener. Any other id returns false. onFieldChange returns false because nothing here observes fields. Two things still need a look: whether 0x4L is really the invalidate-all bit in this class's dirty mapping, and whether 79 and 48 match the project's BR constants. The sibling bindings disagree on the click-listener id, so I should not assume it.

Some edge cases matter. Passing null to setVariable for either known id has to reach the setter, and a null listener must still be applied to the row root, as the existing comment says. A wrong object type for a known id will fail on the cast, which is the standard behaviour. The slot count must stay at 8 because the private constructor reads indices up to 7.

The same conversion applies to CashmereItemBinding (6 slots, ids 48 and 60), ItemDongsheBinding (9 slots) and RamPerformanceItemBinding (7 slots). Other bindings that still use the old helpers probably need it as well. A test should inflate the row and check that setVariable returns true for the state and listener ids and false for an unknown one. It should then call invalidateAll, execute pending bindings, and assert that the five TextViews show the state values and that the image URL carries the "https://files.example/" prefix. Finally, it should set a null listener and check that the root ends up with no click listener.